Several Robolectric screen tests, including the account bonus history test, each carry their own private copy of the same helper. It walks a view tree and collects the text of visible TextViews. These copies are identical and have to be kept in sync by hand. The tests should share one version of this visible-text lookup, so that the screen assertions read the same way everywhere and any fix to the walk lands in one place.

Right now AccountBonusHistoryScreenTest has a private `texts(view)` function. It returns nothing for a view that is not VISIBLE and recurses into ViewGroup children. For a TextView with non-blank text it returns that text. The test uses it to check that the bonus_history_title string appears on the screen. The same function appears word for word in BonusDetailsScreenTest, ContactUsScreenTest, HomeTabTest, DashboardStartTest, LeafletsTabTest and ReceiptsScreenTest. Some of those tests already import SignedInScreens, the shared test helper object in com.ixtafen.shoppinglist, for things like `navHost`. That makes it the natural home for the walk. I prefer it to a new utility file or a base test class, since these tests do not share a superclass.

In this file I drop the local function and the TextView import and import SignedInScreens. The title check then calls `SignedInScreens.texts(screen.requireView())`. View and ViewGroup stay imported because the local `find` helper and the BubbleLoadView visibility check still use them. The shared version needs the same semantics as the copies it replaces. That means it skips invisible subtrees and blank text, so assertions like ContactUsScreenTest's `assertFalse` checks on hidden rows keep their meaning. Each of the other test files needs the same edit, with imports pruned only where nothing else uses them. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.